In TimerEvent, getTimerAmount names its parameter "date" even though it takes a timer amount. That misleads anyone reading the javadoc or the signature. It also copies the argument into a local for no reason, and getTimerValue keeps a throwaway local too. Both methods should read plainly, with the same behaviour as now.

getTimerAmount(String date) copies its argument into a local val. If that is null it returns 1, and otherwise it returns Integer.parseInt of it, so a non-numeric string still throws NumberFormatException. The name "date" plus the matching @param tag suggest a date. That is probably left over from a sibling event type, and it is wrong for a count. I'll rename the parameter to amount, fix the javadoc, and drop the local so the null check and the parse use the parameter directly. getTimerValue stores getConfigDetailValue(eventConfig, CONFIG_DETAIL_ID_TIMER_AMOUNT) in a local only to return it, so I'll return the call directly.

Behaviour must not change. A null argument still gives 1, a numeric string parses, and bad input still throws. getTimerValue still returns the raw string, with no default. Java callers pass arguments by position, so the rename doesn't touch them. A test should pin null giving 1, "5" giving 5, and a non-numeric string throwing.